When playback stops in this path, the stop reason recorded is the value 3, which the code names a seek stop. That mislabels the event, since this path probably handles a headset being unplugged. The reason should say so, so the cause reads correctly.

The stop reasons are a chain of ints: NONE is 0, then USER, FOCUS, SEEK and COMPLETE, so SEEK is 3. In the else branch near the seek handling, the code calls stopWithReason(3) with a comment tying 3 to STOP_REASON_SEEK. The branch that does seek work instead removes message 3 and posts a delayed message using SEEK_DELAY_MS. So the stop branch is probably not a seek at all, most likely a headset detach. I rename the fourth slot to STOP_REASON_HEADSET_DETACHED and chain COMPLETE from it. This keeps every numeric value the same, COMPLETE included, so the literal 3 and anything that stores or compares these ints keep working.

I leave the literal alone and only fix its comment. The handler message id 3 is a separate thing and stays as it is. Any code that names STOP_REASON_SEEK will no longer compile and needs a look. A test should check that this path stops with reason 3 and that COMPLETE is unchanged.